There is no check today that stored alerts survive an app restart. An alert saved in one process should still be there when the app starts again, with the same site and level. Otherwise a user loses their alerts whenever the process dies. The worker test suite should prove that a fresh start reads back what the previous one wrote.

The worker tests use the app's generated component to reach the notify DAO and the repositories. They check fetching and notifying, but never what happens when the process ends and a new one opens the same database file. I want a test that writes one NotifyObj (level 2, site "Banqiao", county "新北市") through the existing component. It should then close the AqiDatabase the component holds and build a second ApplicationComponent, the way a cold start would. Reading through that new component's notifyDao must return exactly one row with the same siteName and level.

Building the component directly means importing ApplicationComponent, AppModule, AqiDatabase and the context wrapper bf0, whose name is unclear. I pass it a bf0 built from the app and a new AppModule. I could keep reusing the first component, but that would only prove the in-memory instance still has the row, not that the file does. Closing the first database first keeps two open handles from hiding a write that never reached disk. Room rejects main-thread queries, so the insert and getAll run through onWorker. The AppReset rule in other tests probably resets state between tests; whether it handles a component built by hand still needs a look.